After a player adds a bet on the betting screens handled by BetClickHandler, the bid list, bids total, points total and submit button appear, but some summary labels stay hidden. On most flows the game-type label never shows, and on two other flows the "total" caption stays hidden. The summary area then looks half-built, and players can't easily tell which game type the pending bids belong to or what the totals mean. Whenever the pending-bet summary is revealed, the game-type label or the total caption should become visible along with the other summary views.

In BetClickHandler, every path that accepts a bet sets bidsTotal, pointsTotal and submitButton to View.VISIBLE. In several places this happens only after the wallet balance check passes; the else branch shows a low-balance snackbar instead. The layout starts with the summary views hidden, and the code reveals them piece by piece. Whichever label describes the summary is never included, so it stays gone even after bets are listed. In four of these flows the label is tvGameType. In the two later flows, which appear to reveal the summary without a game-type label, it is totalText.

The simplest fix matches the existing pattern: one more visibility assignment placed right next to the submitButton line in each branch. Only success branches get it, so a low balance still leaves everything hidden as before. I considered moving all the visibility toggles into a shared helper. But the branches don't reveal the same set of views: some need tvGameType and others need totalText. Mixing that refactor into this fix would risk changing which view each flow touches. I'll keep the fix local. I should still check that tvGameType and totalText exist on the binding type that getBinding() returns for each flow, and that nothing later hides them again. A similar gap exists in other handlers. JodiDigitTextWatcher needs tvSingleDigit revealed in the same way. Separately, several activities in PreferenceCollector never write the balance text, so those should be fixed alongside this.

A test should pin down the visibility after each bet path. When the balance is enough, the label joins bidsTotal, pointsTotal and submitButton as VISIBLE. When the balance is too low, all of them stay as they were and only the snackbar appears. The direct-add path near the etPoints parsing, and the path that calls setItems on SharedState.pending, should each get their own assertion.